The bar-chart progress detail screen does not build against the real layout. It binds through unrelated classes (a feature-flag item, a post item, an insight card, a detail menu), and reaches views through names like extraView, habitButton, createdDateText and likesButton that have nothing to do with a progress chart. Its content-view override also does not match the base fragment's signature. The screen should bind to the bindings for its own layout and includes, and wire each chart, text, card and range button to the view that really has that role.

Today ProgressDetailBarChartFragment inflates R.layout.fragment_progress_detail_bar_chart. It walks the children with ViewBindings.findChildViewById in a fixed order, and at the end it builds a PostItemBinding by calling a twelve-argument constructor, passing the SwipeRefreshLayout root twice. initViews then reads fields such as binding!!.extraView, binding!!.menuButton, binding!!.userNameText.emptyContainer and binding!!.likesButton.view4. These are the field names of whatever PostItemBinding, FeatureFlagItemBinding, InsightBinding, UiBindingHolder and DetailMenuBinding in app.* happen to expose, and they do not describe this layout. Which physical view ends up as, say, rangeButton3 is anyone's guess, and the file does not compile against the layout's real bindings.

The fix is to bind to the classes that belong to this layout and its includes: FragmentProgressDetailBarChartBinding for the fragment, and IncludeProgressDetailMenuBinding, IncludeProgressGoalBinding, IncludeProgressInsightBinding and IncludeProgressRewardsBinding for the included parts, all under com.allianz.wellness.databinding. I import them under the existing local names with `as` aliases. That keeps the rest of the file, including the long findChildViewById chain that binds each include, unchanged in shape. The sibling line-chart fragment is getting the same treatment with the same aliases, except that it names the insight binding InsightContainerBinding, so the two stay parallel. Renaming every local type would be cleaner to read, but it would make this change much larger and split it from that sibling.

With the right bindings in place, the field mapping follows the ids in the layout. swipeRefresh becomes ptrContainer and scrollView becomes scrollView. goalText and goalIcon come from goalProgressContainer, and valueText and dateText from progress and date. insightCard and insightText come from insightContainer (its root and insightText). chart becomes chart, emptyView becomes emptyStateContainer.root, and chartContainer becomes contentView. The title and subtitle come from emptyStateContainer. detailsCard, rewardsText and detailsLink come from rewardContainer (its root, earnPoint and dismiss). The five range buttons map to detailMenuContainer's connectTrackerButton, editTargetButton, logDataButton, removeButton and viewAllDataButton. Rather than hand-feed a constructor, I build the binding with PostItemBinding.bind(swipeRefreshLayout). That removes the doubled root argument and lets the binding class own its own field assignment.

Two signature fixes go with this. createContentView takes `container: ViewGroup?`, probably because the base declares it nullable; inflate already accepts a null parent. The highlight colour uses getDarkBrandColor() instead of the darkBrandColor property, which suggests the base exposes it as a function. I still need to check that against ProgressFragment, which is also being reworked around screenName, widget and the hide/show helpers.

Edge cases: the comment in initViews still holds. binding!! throws if initViews runs before createContentView has assigned binding, or after onDestroyView has cleared it. The missing-child chain still runs before bind, so a layout that lacks a required id still aborts with that resource name and not with bind's own exception. The root is still cast to SwipeRefreshLayout, so a layout whose root is something else fails at that cast.

A test should inflate the fragment and check the wiring. Each range button should resolve to the menu button with the matching id, and emptyView and chartContainer should be the empty-state root and content view, since setVisibleOrInvisible toggles them against each other. detailsCard should be the rewards include root. The bar data set's highlight colour should equal the dark brand colour with alpha 255. A layout variant missing, for example, R.id.scroll_view should still fail with that id's name.